When the screen rotates during a multiplayer match, the match stops working. The rebuilt match screen never shows or accepts answers for the rounds the server still sends, so the player cannot answer or score. A rotation should leave the match playable, with later answers still counting.

In MPLogoFragment's onCreateView, a restore with a savedInstanceState rebinds no views and schedules no round. It only shows the disconnect dialog, and only when "mp_result_dialog_shown" is false. The server keeps sending rounds after the rotation, but the recreated fragment never set up its answer list. That is probably why a later round's answers cannot be tapped. The smallest fix is to call setupAdapter(getAnswerCount()) in the restore branch and leave the rest of the restore path alone, rather than rebuilding all the view state, which the comment says is deliberately skipped. The comment needs updating to match.

To test this, GameStart needs a turn() helper. It runs pause, save-state, stop and destroy through Instrumentation, then rebuilds the activity with Robolectric from the saved Bundle and keeps the same server. The test turns the screen in round one and leaves that round unanswered. It idles until tv_month reads "2/", with a bounded loop, since the round only ends on the server's timer. It then answers round two correctly and waits for tv_your_score to leave "0".